Several overridden callbacks in the store details adapter and its click listeners still use placeholder parameter names like arg0. These say nothing about what each argument is, which makes the code harder to read and maintain. They should get meaningful names that match the framework's conventions.

In the store details activity, the list adapter overrides getItem and getItemId with an int called arg0. The two product click listeners on ll_listleft and ll_listright override onClick with a View called arg0. None of these bodies read the parameter. getItem returns null, getItemId returns 0, and the listeners open ProductDetailActivity2 with the bean's products_id. So renaming them to position and v changes no behaviour. It only makes the signatures readable and brings them in line with the same cleanup in the home fragments and product detail screen.

I am keeping this to a rename. I am not fixing getItem returning null or getItemId returning 0, because that would be a behaviour change for a separate review. Since these are overrides, the parameter names have no effect on dispatch, and no callers need to change. No new test is needed. An existing build and a quick tap on both list columns should confirm it still compiles and navigates.